Nothing checks what happens when staff submit a medication form without ticking the recurring option. A one-off medication could quietly be saved as recurring, or saved with no recurring value at all. The stored record should say plainly that it is not recurring.

The medication jobs tests already sign staff in, submit the form through the `sendForm` helper, and read saved documents back with `rule.stored("medications")`. None of them looks at the `recurring` field for a submission where the box is left alone. I want a test that signs in as staff, submits once, and checks that the first stored medication has `recurring` equal to false. I need to confirm that `sendForm(true)` does not tick the recurring box, since the whole test relies on it staying unticked.

I read the field with `getAsBoolean` rather than only checking that it is missing or falsy. That way a record saved without the field fails the test with an error, so it catches both a wrong value and a value that was never written. The only other change is the static `assertFalse` import. If production code already writes false, this test guards against regressions. If it does not, the test exposes the gap.